When the WeChat login call to wechatLoginNew.go fails with a server error, the WeChat entry activity stays open on screen. The user is left on an empty screen with nothing to do. On a failed login the activity should close, just as it does on success, and the user should stay logged out.

In WXEntryActivity, doWXLogin posts the SendAuth code through a ProgressSubscriber. Only onNext finishes the activity. The onError override just calls super.onError, so a 500 from /notcontrol/user/wechatLoginNew.go leaves the activity open. The existing test checks exactly that: user not logged in, no actions received, activity not finishing. I want onError to call WXEntryActivity.this.finish() after super.onError. That keeps whatever error handling the base subscriber does, probably dismissing the progress dialog or showing a message. It also guarantees that this transparent entry activity closes. I'm adding the call in the one override rather than changing the shared ProgressSubscriber, because other screens probably rely on its current behaviour.

I also need to update the doc comment on doWXLogin, which currently says only onNext finishes. In the test I'll rename authServerErrorKeepsUserOutAndActivityOpen to authServerErrorKeepsUserOutAndCloses. It should still assert that the user is logged out and no actions were received, and it should now assert that isFinishing() is true.